A channel owner's reports screen cannot show reported comments on their posts. The comments on posts need to be held and looked up by key ("channelUri postId commentId"), with report count, flag state, title and picture, so owners can review them and dismiss reports.

Today ChannelComment is final. It builds only with no arguments or from a parsed JSON element, and it reads its text solely from "content". A comment record kept in the store's "channelPostComment" list needs a subclass that adds the report fields, and the store's record factory creates records from a bare key. So I make ChannelComment non-final and give it a package-private constructor that takes just the commentKey. I subclass rather than copy the fields into a new class, because the report view wants the same writer, avatars and timestamp, and readFields can then call super first.

The elements of that list may carry their text under "text" rather than "content". So content falls back to optString("text") when "content" is absent. Existing lobby comments that send "content" behave as before. A test should check that an element with only "text" fills content, that "content" wins when both are present, and that a key-only instance keeps its commentKey until parse.